In createEvent30Days, the call that opens the preferences file passes a bare 0 as its mode. Readers have to rely on the doc comment to learn that this means the file is private to the app. I want the private mode stated plainly in the call, with the same behaviour as now.

Right now createEvent30Days calls getSharedPreferences on the application context with prefName and the literal 0. The doc comment explains that "mode 0" keeps the file private. The literal works, but its meaning lives only in the comment. The same cleanup is going into the related code, where raw API levels and Binder codes become named constants. I'll use MODE_PRIVATE, which resolves directly because IMOGameAds extends Activity, so it needs no qualifier or import. Context.MODE_PRIVATE would also work but is longer for no gain.

The value of MODE_PRIVATE should be 0, so the file name, key, privacy and the counting that stops at 30 should all stay the same. The call gets longer, so I'll wrap it and update the doc comment to name MODE_PRIVATE instead of "mode 0". No test should notice any difference. At most, one could check that the preference written under prefName is still read back as before.